MapEventProperties' copy() and with() overloads carry redundant casts that the compiler warns about, and the related property classes have similar noise. I want these warnings cleared so real warnings stand out, with copy() and the with() methods behaving exactly as they do now.

copy() builds a fresh instance with create(), casts it to MapEventProperties<T>, passes this as Properties to context(), and casts the result back to T. with(context) repeats that final cast, and with(event) casts event.toEvent() to Properties. The compiler flags these casts as unnecessary. That probably means context() already returns T, the receiver already counts as Properties, and toEvent() already returns a Properties type. So I drop them and keep the logic as it is. I keep the cast helper, since create() only returns T and the call to context() needs the MapEventProperties view.

The casts that are type-driven are the risky ones. In with(event), the cast also picks an overload. Without it, Kotlin has to resolve the call to with(Properties?) and not land back on with(EventRepresentation). I need to check toEvent()'s declared type before trusting that. Tests should show that copy() returns a distinct instance holding the same properties, and that with(event) and with(context) apply the given context as before.